When saving the layer after pressing the button on the table's form, the code looks for the first open View. It does this by asking the MDI manager for the full window list twice on every loop pass. The lookup should fetch that list once and scan a stable snapshot, so the search stays consistent and does less repeated work.

The current code starts from the active window. If that is not a View, it loops over the windows, and on each pass it calls PluginServices.getMDIManager().getAllWindows() twice: once for the length check and once for the indexing. That builds the array repeatedly. If the window set changed between the two calls, the length and the element could come from different arrays, and the index could even fall outside the second one. Fetching the array once into a local IWindow[] before the loop fixes both problems with the smallest change. The loop condition and the body read from that local array instead.

Behaviour otherwise stays the same. The loop still stops at the first View or at the end of the list. If no View is open, loVentana ends as the last window, or stays the active window if the list is empty. The cast to View then probably throws, and the surrounding catch of Throwable handles it as it does now. A test should check that the first View is picked when the active window is not a View.